In the album parsing loop of EventGalleryActivity, the JSON array taken from "galleryimagepath" sits in a variable named as if it were a single object, which misleads readers. It should get a name that says it holds the image path strings, with no change in behaviour.

In the loop over albumdetails, each album object gives its "galleryimagepath" array to a local called imageObj. Then, if the array's length is greater than zero, every element is read with getString(j) and added to a fresh imagePath list. The name imageObj suggests a JSONObject, or even a single image, when it is a JSONArray of path strings. It also sits right next to listObj, which really is an object, so the code is harder to read than it should be. I'll rename it to imagePathArray, which states both the type and what it holds and pairs with the imagePath list it fills.

This is only a rename inside one block. The length check, the loop bounds, and the per-album reset of imagePath stay exactly as they are. The variable is local, so nothing outside the loop refers to it and nothing else has to change. No new test is needed. Any existing parsing behaviour, such as an album with an empty path array giving an empty list, should still hold.